The game timer keeps running when the game screen is destroyed without the back key, for example on rotation, so a stale timer keeps ticking. Also, if time runs out while the last answer's pause is shown, the level should not be finished a second time.

Right now the timer built in initTimer is probably cancelled only in the back-key path of onKeyDown. That is what the existing test covers. When the activity is destroyed any other way, as on rotation, nothing cancels it, and it goes on posting updates through its Handler. The fix is to override onDestroy, cancel the timer there and then call super. The back-key cancel can stay, because Timer.cancel can be called more than once without harm. A test should drive the activity through pause, stop and destroy, then check that the timer text stops changing. It can share the same check as the back-key test.

The second issue is in the handler that runs after the answer pause. When the last painting has been reached, it calls finishGameLevel unconditionally. If gameTime hits zero during the pause, the timer has already finished the level, so the level would probably be finished twice. I am guarding that branch with gameTime > 0, the same way the advance branch is guarded, and updating the comment to match.